The parking availability view for a station is supposed to show the five most recent reports from the last day. Today, when more than five reports exist, it shows the oldest five of that day instead. Drivers then see stale occupancy data rather than the latest reports.

The query in FirebaseParkingUseCase builds on remote.parkingAvailabilityCollection(stationId). It filters to documents whose "timestamp" is greater than one day ago, orders by "timestamp", and limits to 5. Firestore's orderBy defaults to ascending, so the limit keeps the earliest five reports in the window, not the latest. The comment "Reports of the last day, at most five" makes clear the intent is the newest ones. I'll pass Query.Direction.DESCENDING to orderBy, which needs the Query import. Since the range filter and the ordering are on the same field, Firestore should accept this without a new composite index, though I'd still confirm that against the deployed project.

The visible side effect is that asFlow now emits reports newest-first. Whoever consumes this flow should get a look in case something assumes chronological order, such as a chart or a pick of the "last" element. A test should seed more than five reports inside the day plus one older than a day. It should assert that exactly the five newest come back, in descending order, and that the old one is excluded.